The game list adapters identify their row layouts with bare numbers (1 to 5 in the BT game adapter), and those numbers mean different things in different adapters. In the BT list, 4 and 5 are ads, while in the regular and category lists ads are 6 and 7. Reading or changing any of these adapters means cross-checking comments against magic numbers, and a wrong number silently binds the wrong layout or shows a label on an ad. The view types should have readable names tied to the entity that carries them. Rendering must stay exactly the same.

BtGameMultiAdapter registers five layouts with literal ids 1 through 5. In convert it skips the iv_bt_label badge when the view type is 4 or 5, the two ad layouts, and then dispatches on the same literals. Type 1 goes to bindVideoItem, 2 to bindOneImage, 3 to bindVerticalItem, 4 to bindAdLayout and 5 to bindNativeAd. The only thing linking each number to its meaning is a comment. The same pattern repeats in GameMultiAdapter, GameCategoryAdapter and ModGameAdapter, each with its own numbering.

I want named constants that live on each entity class: BtGameMultiItemEntity.TYPE_ONE_IMG, TYPE_THREE_IMG, TYPE_LIST, TYPE_AD and TYPE_BIG_IMAGE_AD, plus matching sets on GameMultiItemEntity and ModGameItemEntity. One global set of type ids would look tidier, but the numbers really do differ between entities. Ads are 4/5 for BT and 6/7 for game rows, and the game entity also has mod variants. A shared table would force a renumbering that touches whatever assigns itemType on the data side. Keeping the constants per entity leaves every existing value intact. The names follow the registered layout rather than the bind method. That keeps the odd pairing visible: TYPE_ONE_IMG binds the video item, and TYPE_THREE_IMG is bound by bindOneImage. I'll reword the comment to use the names and leave that behaviour alone.

The main risk is drift. Each constant has to equal the literal it replaces, because the entity's itemType is probably set elsewhere, from server data or mapping code, and that still needs a look. If a constant's value moves, the adapter looks up a layout that was never registered. The label filter matters just as much. The iv_bt_label lookup must still be skipped for both ad types, since the ad layouts probably have no such view. The same goes for the download-label check in GameMultiAdapter and the download-button checks in GameCategoryAdapter's convertOneImg and convertThreeImg. The download-button checks must still fire only for the non-mod types.

Alongside this adapter I'm updating the other multi-item adapters and their comments so no bare type numbers remain. Any code that sets itemType on these entities should switch to the constants too. A test should pin each constant to its current numeric value per entity. It should also check that ad rows bind without touching the label view, and that each named type reaches the same bind method as before.